The schedule screen has no edit mode, so users cannot switch it into a state for changing their schedule entries. Add an edit mode to the schedule screen, with its state and current data reachable from the related screen code that drives editing.

Right now ScheduleFragment keeps its adapter, its dataLoaded flag and the DEFAULT_INDEX constant private, and it has no notion of editing at all. An edit feature will probably be driven from outside this class, for example from the hosting activity, a toolbar action or a helper. That code needs to read and toggle whether editing is on, tell whether data has loaded before allowing edits, reach scheduleAdapter to refresh rows, and probably fall back to the same default index. Rather than adding a set of accessor methods, I'll make those members public and add an isEditMode flag that starts as false. That keeps the fragment's existing logic untouched.

The other files still need checking. The adapter will probably have to render differently when isEditMode is true. The caller should guard against a null scheduleAdapter and against acting before dataLoaded is true. A test should pin that isEditMode starts false, that toggling it updates the list, and that nothing happens when data hasn't loaded yet.